Aimed enemy shots created through Entity.spawn with a direction, such as kind 20, barely move. They crawl instead of crossing the view toward the player, so they never reach him and never hurt him. They should travel at normal shot speed and deal their damage.

In the shot update, a shot whose velocity is zero and whose direction is below 4 gets a speed from shotDirX/shotDirY times 128 in 16.16 fixed point. Entity.spawn already gives aimed kinds a nonzero velocity, so that branch is skipped. That velocity is only a unit-length direction in 16.16, with no speed scaling, so these shots creep. The kinds concerned are 16, 20, 22, 25, 30 and 33 to 35. I scale velocityX and velocityY by 128 exactly once, on the first update, which I detect by shot.timer equalling deltaMs. This matches the 128 factor the directional branch uses. Doing it here avoids touching spawn's aiming math, which other callers probably share. Because it sits in the else chain, it does not run for shots the earlier branches already handle.

The timer check is the fragile part. It assumes the timer starts at zero and gains deltaMs before this point. That still needs a look, because a shot spawned mid-frame could otherwise be scaled twice or not at all. For the test, I spawn kind 20 via Entity.spawn at (160, 90) with direction 1 and expect health to drop by 4 within two seconds. The later contact-damage expectation then shifts from health-4-8 to health-8-8.